On the gene management screen in the personal center, tapping the submit button posts the refresh event, jumps to the main screen's first tab and closes the page straight away, before the server has answered. If the submit fails, the user leaves anyway and never learns that the tags were not saved. Leaving should happen only after a successful submit, and a failure should show a "提交失败" message. Separately, when there are no recommended tags, the page never shows anything, not even the user's own tags, and loading never finishes. The user's own tags should always be shown.

Right now onRightBtnClick calls submitTags with the selected list and then, in the same call, builds a BusHolder.BusEvent with code 100 and posts it. It then starts MainActivity_v2 with BUNDLE_KEY_SELECTED_INDEX set to 0 and calls finish(). All of this runs synchronously. The callbacks inside submitTags, onSucess and onFail, only pass through to super. So the navigation has no link to the result of the request. A failed submit looks the same as a successful one, and the bus event tells listeners that something changed when nothing did.

The fix for the submit is to move the event post, the intent and finish() into onSucess, and to leave onRightBtnClick with just the tracking call and submitTags. Because the reply is asynchronous, the user may have backed out already, so getActivity() can be null by then. I check for that first and return early, otherwise the intent construction and finish() would throw. In onFail I keep the super call and add showToast("提交失败"), so the user stays on the page and can retry. I could add a flag to block double taps while a request is running, but that is more than the task asks for. Whether double submits are a real problem probably still needs a look.

The loading callback has a separate bug. Everything is built inside the check that recommendTags is non-null and non-empty: the list, the type 0 title, the type 1 group from getMineTags, the type 2 title, the non-empty groups at level 3, the trailing type 4 entry, and the calls to showData and hideLoading. With no recommendations, none of that runs, so the user's own tags never appear and the loading indicator stays. I move the list creation, the type 0 and type 1 entries, the type 4 entry, showData and hideLoading outside the check. Only the type 2 title and the loop over recommended groups stay inside it. The row order becomes 0, 1, optionally 2 and level-3 groups, then 4. I update the comment to say this.

There are edge cases to check. getMineTags may return null or an empty list. TagGroup(1, null) was already possible before whenever recommendations existed, so the adapter probably copes, but I should confirm that its type 1 rendering handles null. The adapter also needs to handle a type 1 row directly followed by a type 4 row with no type 2 title in between. If any footer or span logic assumes the type 2 row is there, it needs a look.

Tests should cover four cases. A failed submit keeps the activity open, shows the toast and posts no bus event. A successful submit posts event 100, starts the main activity at index 0 and finishes. A reply after detach does nothing. A tag response with no recommended tags still produces the rows 0, 1, 4 and hides the loading indicator.